IdSetOperation keeps its id set and the unit value under short, unclear type names (X.w_2, P4.n_2). That makes it hard to see that the set is observable snapshot state and that the callback returns kotlin.Unit. The field, the constructor parameter and the toggle logic should state their real types, matching the neighbouring action classes being updated the same way.

Right now IdSetOperation stores its idSet as X.w_2 and takes the same type in its constructor. In case 2 the incoming object is cast to a Long. The code checks containsKey on the map, removes the id if it is present, and otherwise presumably puts it, which toggles membership. The unit it returns is typed P4.n_2. Those names hide that the map is a Compose SnapshotStateMap and that the value is kotlin.Unit. SelectionActions, LaunchLoadAction and SelectionState are moving to the explicit types, so this class should match them.

I plan to change only the declared types. The field and constructor become SnapshotStateMap, the local alias in case 2 follows, and the unit local becomes kotlin.Unit. The value itself is still taken from P4.n_2.a, so behaviour stays the same. Callers that build IdSetOperation probably already pass the same map, since SelectionState now declares its maps as SnapshotStateMap, but I still need to check each construction site. A test should confirm that toggling an id twice leaves the map the same as before and that the call returns the unit value.